The store scene's method for refreshing the coin count is named after candy, even though it shows the player's coins. A nearby comment also misstates the order in which touch areas are tested. Both should match what the code actually does, so readers aren't misled.

Today `UpdateCandyText` in the store scene only sets `coinsText` to `Prefs.getCoins()`. The candy name is a leftover that hides what it does. The comment above the touch-binding setup says traversal runs back to front "so the topmost sprite gets the touch first." The in-app scene's comment claims last-registered-first. I understand `setOnAreaTouchTraversalBackToFront` to test areas in registration order, so I am correcting both comments to say that. I am changing no behaviour: the binding flags and the traversal call stay as they are.

I am renaming the method to `UpdateCoinsText` outright rather than keeping a deprecated alias. The callers I know of are two in `StoreActivity`: the resume path when `resume_counter > 0`, and `setScene(1)`. I will still search the project for other references before renaming. While I'm tidying names, the vague fields in `DecorationActivity` get the same treatment. A check should confirm the project builds and that the coin text still refreshes on resume and when returning to the store scene.